When a download of several files stops partway, resuming it fetches more than it should. A file that already finished and passed its md5 check before the stop is downloaded again from scratch. Progress on resume also starts as if that file were not done. A resumed download should request only the bytes still missing in the unfinished file, and its progress should count finished files from the first report. Once every file has passed its md5 check, no leftover progress state should remain. The tests should cover this case with more than one file.

SelfDownloadThread splits each file into three segments, each a SelfDownloadModel row in SelfDownloadDAO. Resuming reads those rows and fetches only what each row has not finished. The trouble is when a file's rows are dropped. Right after a file passes its md5 check, the loop calls mDao.deleteThreadByName for that file. If a later file in the same list then fails with an IOException, the thread reports "download error" and returns. On the next run the first file has no rows, so it probably counts as never started and is fetched again in full. The restarted progress also leaves out its bytes.

The fix is to keep every file's rows until the whole list has passed md5, then delete them all in a second loop over mFiles after the download loop. I could instead skip a file on resume when its target exists and its md5 matches. That adds a hashing pass at start and a second way to decide what is done. The rows already drive both resuming and progress, so keeping them longer fixes both at once. The class comment should say the rows stay until every file has passed its md5 check. Return paths stay as they are. Whether rows are cleared after an md5 error depends on code outside this loop that I still need to check. The existing test expects an empty table after the md5 failure, so that case has to keep working.

The current test can't show the bug because it uses one file. Its server hook, cutAfter, is one-shot: it cuts the next answer to a given length and resets itself. That can only hit the first request, which is inside the first file. I'll replace it with cutAnswer, a count from 1 of which answer stops after 20000 bytes, checked against ranges.size() when the answer is written. That way I can aim at the fourth request, the first segment of b.bin, after a.bin's three segments and its md5 check. The cut stays armed until reset, so the test sets cutAnswer back to 0 before resuming.

The helpers need to handle more than one file. target takes a name under res/. files takes a list of names and builds one JSON entry per name, all with the same url, md5 and size, since the server serves the same data for every file. The other two tests just pass "pack.bin" and stay as they were.

The resume test should check the following. The first run ends with ACTION_DOWNLOAD_ERROR, and exactly one row has finished 20000. On resume, ranges is exactly "bytes=20000-33332, bytes=33333-66665, bytes=66666-99999", with no request for a.bin. The first progress broadcast reports data.length + 20000 and the last reports 2 * data.length, so the total covers both files. b.bin matches the data byte for byte. The rows are gone afterwards. That last check matters because deletion now happens in one place at the end, and leftover rows would distort the next download's resume.

One edge case is whether a.bin gets its md5 checked again on resume with no bytes fetched. The loop probably verifies each file after its rows complete, and a.bin's file is intact on disk, so that should pass. The resumed run reaching a final progress of 2 * data.length with an empty table depends on it. If rows from an earlier failure linger, they now last longer than before. A later successful run clears them, which is the behaviour I want.